`GenericCont.find` only accepts a `List` of ids, so callers holding a `Set` or another collection must copy it into a list first. It should accept any collection of ids. `findAsSet` repeats the same lookup loop, and it should share one code path with `find` instead.

Right now `find(List<Long> ids)` walks the ids, looks each one up through the single-id `find`, and collects the hits into a `LinkedList`. The javadoc says it returns the rows that exist, in the same order. `findAsSet(Collection<Long> ids)` does the same walk with its own copy of the null check and loop, adding into a `LinkedHashSet`. Nothing in the list version needs random access or list semantics. It only iterates, so it can take a `Collection<Long>`. Existing callers that pass a `List` still compile, since a `List` is a `Collection`.

Once `find` takes a collection, `findAsSet` can simply wrap its result in a `LinkedHashSet`. That keeps the order in which rows are found, drops duplicate rows, and yields an empty set for null ids, because `find` already returns an empty list in that case. I prefer this to keeping two loops. The only difference between them is the container, and the set constructor gives the same result. If the class has another `find` overload taking a plain `Collection`, the new signature would clash with it, so that needs a check.

Tests should cover these cases:
- `find` with a `Set` argument
- `findAsSet(null)` returning an empty set
- missing ids being skipped
- duplicate ids appearing once in the set but repeated in the list